Long-pressing the send-to-friends-circle icon opens the text-post screen, but the normal click then fires too, and a second action follows. Also, when the tab setup runs again, tab entries and fragments pile up as duplicates. A long press should act alone, and setup should produce exactly one set of tabs.

The long-click handler, iv_send_friend_circle_long, starts the text-post activity with startActivityForResult using REQUEST_CODE_REFRESH_FRIENDSCIRCLE and then returns false. The generated view binder passes that value straight back through onLongClick, so the long press counts as unconsumed and the view can still deliver its normal click afterwards. Returning true is the standard Android way to say the long press was handled. It fixes the problem at the source and needs no flag to suppress the click. The binder comment that describes the false return should be updated to match.

Separately, init() appends one TabEntity per entry in mTitles to mTabEntities and fills mFragments, but it never empties them first. If init() runs more than once, for example when the view is recreated, the lists grow and the tab indices stop matching onTabSelect. I will clear both lists at the top of init(). A test should check two things: a long press starts only the text-post activity with no click action after it, and calling init() twice still leaves mTitles.length entries in each list.